On the hirer's and the renting guest's order detail screens, tapping chat, pay, the order picture, or the hirer's photo or name before the order details have loaded makes the app crash. This happens for example when the server is out of reach. Until the order reply arrives, these taps should simply do nothing and open no other screen. Users on slow or failing connections should not lose the app just by touching the screen early.

In the hirer order detail activity, the onClick switch handles the chat button, the to-pay button and the order image. Each case dereferences mOrderInfo right away to fill intent extras. skipToDynamic does the same when it reads mOrderInfo.getMemberId() for its logged-in check. mOrderInfo is only set once the order reply comes back, so any early tap throws a NullPointerException. The guest detail activity has the same problem in each of its per-state chat listeners.

I'll put an early exit on mOrderInfo being null at each entry point: a break inside the switch cases, and a return in skipToDynamic and in the guest listeners. Disabling the views until the data arrives would also work, but every success and failure path would then have to re-enable them. A guard right where the value is used is harder to get wrong.

Inside skipToDynamic, the login test should read the activity's memberId field, which probably holds the current user's id, rather than the order's member id. The order's member id is the wrong thing to test for "not logged in". The guest activity's image, photo and name handlers still need a look for the same dereference.

A test should open both screens with the backend down and click every one of these views. For the guest screen, use a state that shows the chat button. The test then asserts that no activity was started.